The home screen code still points readers to a home loader class under its old name. The loader now goes by a different name, so the cross-references in the comments on the banner ad codes and the NL/TR product pages lead nowhere. The product-list callback's method name is also vague about when it fires. I want the comments to name the current loader and the callback to say plainly that products have loaded, so the two copies of these values are easier to keep in step.

HomeController builds the product entries locally and hands them to ProductConfigCallback right away, before it starts the banner request. Two comments tie its values to the loader class. The channelCode "XNXY" and sceneCode "XNXY_INDEX" in loadBannerAds must match loadBanner there. The wdcheck (NL) and trcheck (TR) URLs must match that class's product list. Both comments still say HomeLoader2. The loader is now HomeLoader, and its loadBanner sends the same two codes to the same queryList endpoint. I'll point the comments at HomeLoader. Its showProductList is probably still where the NL and TR entries live, but I need to check that the URLs there really match before I keep the "keep in step" note.

The callback method onProductConfigs tells a caller nothing about timing. onProductsLoaded says what happened, and it matches the loader's naming. I'm renaming it instead of adding a second method beside it. Keeping both would leave two names for one event, and any implementer might override the wrong one. Since this is an interface method, every implementer of ProductConfigCallback has to be updated in the same change, or the build breaks. I still need to search the project for those, probably starting with the home fragment or activity. The single call site in this class changes too.

Nothing about behaviour changes. The four entries, their order, and the icons and URLs stay as they are. The callback still runs before loadBannerAds(cb1). A test with a stub callback should pin that it gets exactly four entries in that order, with the NL and TR URLs unchanged, and that it is invoked before the banner request is sent.